The download screen's presenter has fallen out of step with the rest of the presentation layer. The other presenters now reach the main screen's fragment holder through one shared accessor. The helpers that build the per-task info rows for the downloading and finished lists now produce rows with mixed value types rather than only strings. The download presenter still uses the old accessor and string-only row types, so it no longer builds alongside them. It should work with the current base class and row builders so that the download lists, the delete dialog and the leave-screen flow behave as before.

Today the download presenter reaches the host's fragment holder through getController() wherever it needs the view side. That covers fetching the DownloadMainFragment for list events, task updates, removals, additions and finished transitions. It also opens the delete confirmation dialog with the stored delete-source default, and in case 13 it captures the MainFragmentManager before popping back to the main screen. It also treats the rows from DownloadManager.buildDownloadingInfo and buildDownloadedInfo as Map<String, String>, and collects them into a List<Map<String, String>> for setDownloadingList.

The need comes from the presenters around it moving in one direction. OnlineListController and LibraryScreen now go through getViewHolder() to reach their fragments, with getMusicListFragment() and getSearchFragment() respectively. OnlineListController already used getViewHolder() on MainController to call goBack(). So the holder accessor is the one the layer is settling on, and the download presenter is the odd one out. In case 13 the result is still assigned to a MainFragmentManager, so I expect getViewHolder() to hand back the same kind of object getController() did. That is worth a quick check in the base class. On the data side, I'm aligning with the row builders returning Map<String, Object>, which presumably lets a row carry non-string values. The list is built from those maps, so the element type of the local list has to follow.

I could keep a thin getController() in the presenter that delegates to the holder, and touch nothing else. But that keeps a second name for the same thing in one class while its neighbours have dropped it. I could also convert each Object map to strings before handing it to the fragment. That would throw away whatever the builders now carry and would fight the fragment's API, which probably accepts the wider type now. It is better to use the holder accessor directly and carry Map<String, Object> all the way through. DownloadMainFragment's setDownloadingList, addDownloadingTask, updateDownloadingTask, addDownloadedTask and updateDownloadedTask need a look to confirm their parameter types match.

The behaviour itself should not move. The null checks on the fragment stay. The downloadingListReady and finishedListReady gates stay where they are, including the early return when the downloading list is not ready. The split on task.getState() == 2 between downloaded and downloading rows is unchanged. In the finished case the downloading row is still removed only when that list is ready, and the downloaded row is added only when the finished list is ready. The added case still hides the empty state even when the downloading list isn't ready. Case 13 still captures the fragment manager before pop() and before posting ResumeEvent, and the captured reference is what the scheduled hide uses later. That ordering matters, so I keep it intact.

Beyond this file, DownloadManager's builders and the fragment's setters have to agree on the Object-valued map. Anything else that calls those builders and still expects string-only rows will need the same widening. Any remaining getController() callers in other presenters would break the same way, so I should search for them.

For tests, I'd want to pin down a few things. A columns-0 event produces one row per task in the order getAllTasks returns them, and passes the list to setDownloadingList. A state-2 task update goes to updateDownloadedTask and any other state goes to updateDownloadingTask. A finished task leaves the downloading list and joins the downloaded list only when each list is ready. Actions 2 and 5 open the delete dialog with the stored delete-source value. Everything should also stay quiet when the fragment is null.